When a user denies a startup permission permanently ("don't ask again", or a second denial from Android 11 on), the system no longer shows its request. The splash screen then just shows the same explanation dialog again and again, and the only way out is to cancel, which closes the app. The user cannot get in without guessing that the permission must be granted by hand in the app's system settings.

The app should offer a clear way out. It should explain that the permission was refused and let the user open the app's settings page. When the user comes back, the startup checks should run again. Canceling should still close the app.

A second problem: if the user leaves the splash screen during its delay, by pressing back or rotating, a session is still started later. That delayed start should not fire.

Today `onRequestPermissionsResult` calls `checkPermissions()` for any request code and any result. When the system will still ask, that is fine: the explanation dialog comes back and the user can try again. When the permission has been refused for good, the system request returns a denial at once. The chain then loops between the explanation dialog and an instant refusal, and cancel is the only exit. The condition I need is one `ActivityCompat.shouldShowRequestPermissionRationale` already exposes. A result of not-granted together with a rationale of false means the system won't prompt any more. I'll check `grantResults.length > 0` before reading index 0, because an empty result (an interrupted request) should just fall through to the re-check as it does now.

For the way out, I'll mirror the existing all-files dialog, `requestManageAllFiles`. It is a non-cancelable `AlertDialog` with a positive button that leaves for a settings screen and a negative "إلغاء" button that calls `onPermissionsNotGranted()`. The new dialog's positive button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Rather than register a second launcher, I'll reuse `manageExternalStorageLauncher`. Its callback already ignores the result and simply calls `checkPermissions()`, which is exactly what should happen after the app's settings too. I'll widen its comment so the shared use is clear. Re-running the whole chain on return means a permission granted in settings is skipped and the next missing one is asked. If the user came back without granting, the same refusal leads back to this dialog, and cancel still closes the app.

The splash delay is posted on an anonymous `new Handler()`, so nothing can cancel it. If the activity is left during the 2000 ms, `startSession()` still runs against a dead activity. After a rotation it runs twice, once from the old instance and once from the new. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The new instance after a rotation posts its own delay, so nothing is lost.

Edge case: on the very first request, before any refusal, `shouldShowRequestPermissionRationale` can also be false. So a plain first denial might go straight to the settings dialog instead of re-explaining. That is probably acceptable here, but the existing test that expects the explanation dialog again after a first refusal needs the rationale flag set to true, to reflect the system's state after one refusal.

A new test should cover the permanent-refusal path end to end. It should check that the refusal shows the dialog with its message, and that the positive button starts the details-settings intent for this package. Then it should grant the permission, deliver a cancelled result back to the activity, and confirm the chain moves on to the next permission's explanation, the contacts one. The delayed-session cancellation could also get a test: destroy during the delay, idle past it, and assert that no activity was started.